Logged-out users who tap follow or login in expert search, expert lists, live video, and similar screens still reach the login dialog through `LoginPresenter`. They should reach the one-key login entry point instead, so every screen opens login the same way.

In this search-expert activity, `showLogin()` calls `LoginPresenter.getInstance().init(this)`. Many other callers follow the same pattern: the follow handlers in the expert list and rank fragments, the video living activity, the detail activities, the main activity callback and the popular expert dialog. The follow and detail handlers each check `userIsLogin()` and, if the user is not logged in, call that presenter singleton and return; the main activity callback and the popular expert dialog call it from an else branch without returning. The need is to send all of these through the one-key login flow. The least disruptive way is to keep the same call shape, `getInstance().init(context)`, on a helper with that role. Each call site then changes only its import and its single invocation. Wrapping the old presenter or adding an adapter would keep the outdated name visible at every call site.

Control flow stays the same. The guard and early return are untouched, so a logged-out click still does nothing else. The helper must accept the same argument types these callers pass. Some pass an Activity and the fragments pass `getContext()`, which can be null, so I need to check how the helper handles a null context. Any caller still importing `LoginPresenter` has to be found and updated too. In the popular expert dialog the analytics calls move from `logEvent` to `onEvent`, which probably means that API is changing as well. A test should confirm that a logged-out follow tap here opens the one-key login and makes no follow request.